Our client renderers are hard to read and maintain because the base types they use have short, unclear names. The cyclops spawner renderer extends a class called bje, its entry point takes an asp, and every eyeball draw casts null to nn. Nobody can tell at a glance that these are the tile entity, the special renderer base and the entity type. The other renderers and blocks that share these types have the same problem. I want all of them to use the descriptive names consistently. Rendering must look and behave exactly as it does now.

Right now the cyclops spawner renderer extends bje and overrides a(asp, double, double, double, float). That override is the entry point the base renderer calls. It casts the tile entity to TileEntityCyclopsSpawner and draws the eyeballs. Each branch on b pushes a matrix, translates toward a face of the block, runs getRotations with its own mix of signs and angle multipliers, and calls eyeballModel.a((nn) null, par8, floatX, floatY, floatZ, 0.0F, 0.15F) before popping. The logic is fine. The problem is only readability: asp, bje and nn say nothing about what they are.

The same three types appear in the crystal ball and demon spawner renderers, and some of them appear in the hearth renderer and in block classes such as BlockWaterPlant. So I will use the descriptive names everywhere they appear rather than in this one file. Those names are TileEntity for asp, TileEntitySpecialRenderer for bje and Entity for nn. The other files also use ItemStack, World, Material, ITileEntityProvider and Block. Java has no import aliasing, so I can't keep the old references and just add a readable label in one file. Putting thin subclasses on top of the base types would add another layer to the inheritance chain and could break the way the base calls into a(...). Renaming the type references directly is the least surprising option.

The part I have to be careful with is the override. The renderer works only because a(...) matches the base class method by name and parameter types. The method name a stays as it is. If I change the parameter to TileEntity but the base still declares its parameter with a different type, my method becomes an overload. The base would never call it and the spawner would stop drawing. Nothing would warn me, because there is no @Override on it. So I need to confirm that TileEntitySpecialRenderer's abstract method really takes TileEntity after the rename. Adding @Override would make the compiler enforce this. The same concern applies to the a(...) methods in the block classes.

The (Entity) null cast also matters. A bare null could match more than one overload of the model's a method, and the cast is what picks the intended one. Changing nn to Entity keeps the same selection only if Entity is the same type that nn was. I expect it is, but I'll check the model classes, ModelEyeball among them, to make sure their method signatures use the renamed type as well. Other short names used across these files, such as bgl, bfq, bfr, bik and sq, are out of scope here. I'll leave them alone so this change remains a pure rename.

The behavior has to stay identical. The translations, the sign choices passed to getRotations, the 0.15F scale and the push/pop pairing in each branch stay as they are. The existing comment still holds: the cast to TileEntityCyclopsSpawner assumes the renderer is only registered for that tile entity, and that assumption is unchanged. For the other renderers that change alongside this one, the demon spawner's local variable becomes Entity and the hearth's becomes ItemStack. Neither changes any logic.

For verification, compilation is the first check, but it won't catch an override that has quietly turned into an overload. So a test should confirm that the base renderer, when given a TileEntityCyclopsSpawner, actually reaches the cyclops spawner's rendering. It should also check that each face branch still issues a balanced push and pop with the same translation offsets as before. A similar dispatch check for the crystal ball, demon spawner and hearth renderers would cover the rest of this rename.